On session analysis, pressing D-pad up or down for a lap with no splits crashes the screen. The keys should do nothing when there is nothing to step through: no split selected, no split popup, and the key still handled.

With an empty splits list, the wrap-around arithmetic in showNextSplit and showPrevSplit breaks. With nothing selected, selectedSplitIndex is -1. Next takes that to 0 because -1 >= size()-1 when size is 0. Prev takes it to size()-1, which is -1. Either way getItem is then called on an index that does not exist, which probably throws. I can't pick an index that wraps sensibly over zero items, so the honest fix is an early return from both methods when splits is empty. That leaves the selection untouched, so getSelectedSplit stays null.

The caller also needs a change. The key handler in SessionAnalysisActivity calls getSelectedSplit().getEndLocation() right after stepping, so it has to skip animateTo when the selection is null. A test should load a session whose lap has no splits and press UP and DOWN. It should check that onKeyDown still returns true, that getSelectedSplit is null, and that the split data toast is not visible.